When a user who is already connected logs in again with different credentials, the shared connection settings are overwritten before the new login is known to work. A wrong password or role then leaves the session holding bad credentials, and the connections already in use break. A failed re-login should leave the existing credentials untouched.

Right now the login method in LoginBean writes the trimmed user name, the password and the role (null for NORMAL) straight into m_metaConn. Only then does it call getDBConnection. If that connection fails with a SQLException, m_metaConn still holds the rejected credentials. Anything else that draws connections from it inherits the failure, even though it was working a moment earlier. The cause is simply the order: mutate first, validate second.

I still have to validate first, but in a way that does not go through m_metaConn. So when m_metaConn already has a user name, I open a throwaway connection through ConnectionFactory.getSharedFactory().createConnection. I pass the descriptor from getDescriptor(m_instName, true), the new user and password, and SYSDBA when isSysdba() is true, otherwise the computed role. Then I close it at once. Only if that succeeds do I copy the credentials over and call getDBConnection. That call stays inside the same try, so a failed check takes the existing SQLException path.

On a first login there is nothing to protect, so I skip the extra round trip. A test should log in, try again with a wrong password, and confirm the original session still works.